The employer's publish-demand salary range listener is out of step with the rest of the app. It still implements the amount picker's old callback name, and after a successful publish it posts its update event through a dispatcher other than the app's shared event bus. It should build against the current picker, and other screens must reliably get the refresh event before the screen closes.

Right now `SalaryRangeListener` implements `AmountPickerDialog.AmountSelectListener`. On a successful publish it builds an `Event`, sets the update flag, and posts it through `events.EventDispatcher.getDefault()`, then finishes the activity. The sibling `PubDemandRangeListener` is being moved to the picker's `RangeSelectListener`, so this class has to follow or it no longer matches the dialog's callback type. The other `EventDispatcher` I'm aware of lives in `app.callback`. It is a kind/target callback router, not a bus, and it already posts through `org.greenrobot.eventbus.EventBus` itself. Subscribers that react to the update flag probably register on the greenrobot bus, so posting anywhere else risks the event never arriving.

So I'll switch the import and the post call to `EventBus.getDefault()`, the same call `PubDemandObserver` and `PubDemandRangeListener` now use. I won't route the event through the `app.callback` router. I'll keep the order of post, then finish, and leave `onConfirmed` behaviour alone. A test should check that a success result posts exactly one `Event` with the update flag set to the default `EventBus` before the activity finishes, and that a non-success result posts nothing.